The coverage viewer editor can fail with a null pointer error in two situations. One is when the "coverageStyleRegistry" preference changes before its source and rates pages exist. The other is when the current document is requested for such a page. It should handle these situations without crashing.

The property change handler reacts to "coverageStyleRegistry" by reading the scroll position from source_viewer, and it goes on to touch rates_viewer too. Both fields are probably assigned only when the multi-page editor builds its pages. A preference change that arrives earlier, or after page creation failed, therefore dereferences null. The accessor that returns the IDDocument for the active page has the same problem: it casts the content item of rates_viewer or source_viewer based only on the page index, without checking that the viewer exists.

I'm adding null guards at both sites rather than creating the viewers eagerly, since they are tied to page construction. In the handler, the refresh is simply skipped while either viewer is missing. In the accessor, a missing viewer makes it fall through to the existing "unhandled page" Error. That gives a clearer failure, though callers probably still need a look. A test should fire the preference change before the pages exist and check that nothing is thrown.